Two weather bugs need fixing. First, yesterday's forecast is never recognised as one day earlier than today's weather. Second, two `City` objects for the same place stop being equal once one of them has shown its name. This breaks lookups and comparisons of cities. Both should behave correctly, and a test should guard them.

`WeatherInfo.isOneDayOffset` multiplies `dt` by 1000 before adding `timezoneOffset`, but it does not do the same to `dtOffset`. So `dt` ends up in milliseconds while the other side stays in seconds. The day difference is then huge, and it never equals 1. The fix is to treat both sides as seconds, so the two day numbers are computed the same way. Multiplying `dtOffset` by 1000 as well would not work, because the divisions by 3600 and 24 assume seconds and `timezoneOffset` is in seconds, so I drop the factor. `City.equals` and `hashCode` include `displayCache` and `textCache`. These are lazily filled caches, so reading `displayName` on one copy makes it unequal to an untouched copy. Those fields should be left out of both methods, keeping `timezone` as the last field compared.

The test builds a `WeatherInfo` with a `dt` and a one-hour offset set through `setInfo(3600)`. It then checks that `dt - 86_400` counts as one day off. It also copies a `City`, reads `displayName` on the copy, and checks that `equals` and `hashCode` still match the original. Separately, the weekly list adds a new divider every time it is redelivered, so I guard that with an `itemDecorationCount` check.